On a live stream without a low-latency setup, a catch-up (synchronization) config set through the low-latency API should not be dropped or leave the target latency unset. It should create a low-latency setup with the default target latency, so apps can enable catch-up alone.

The time-service tests build a service through `service()`, and the low-latency API comes from `ManagerFactory.newInstance` over that service. With no low-latency config, the API reports a null `catchupConfig` and a `targetLatency` of -1.0, the "not set" value. Assigning a catch-up config in that state probably has nothing to attach to. One option is to ignore the assignment until a target latency is set. Another is to make callers set the target first. Both are awkward for an app that only wants to tune catch-up. I would rather have the setter create a low-latency config around the default target, which the test expects to be 5.0 seconds.

The test has to pin down the state on both sides. Before the assignment, `catchupConfig` is null and `targetLatency` is -1.0. After assigning a `LowLatencySynchronizationConfig(0.1, 3.0, 1.1f)`, reading it back returns an equal config and `targetLatency` reads exactly 5.0. I compare with a delta of 0.0 because these are exact defaults, not computed values. The test needs imports for `LowLatencySynchronizationConfig` and `ManagerFactory`. The production setter behind this still needs a look to confirm how it builds the config.